The snackbar-launching action in the planner stores its scope as the opaque type U2.e_2, and so does BottomNavItems.launchSnackbar. What it really holds is a coroutine scope, but nothing in the signature says so. Readers have to guess what the value is, and callers cannot pass an ordinary kotlinx CoroutineScope without knowing that alias. The scope-holding fields, parameters and locals on this path should be typed as kotlinx.coroutines.CoroutineScope. Behaviour does not change: each kind still launches the same route.

OpenTypeAction captures a scope, a snackbar host (l4), a navigator (I1.I_2) and a state (L.d0_2). When invoked, it switches on kind and calls BottomNavItems.launchSnackbar. Kind 0 gets a formatted reminder route with zero ids, the default branch gets "note?id=0", and kind 1 gets its own route. The field, the constructor parameter and each branch's local `scope` are typed U2.e_2. The javadoc even has to explain that, despite the name `viewModel`, the value is whatever launchSnackbar takes first. That value is the scope passed to P2.D_2.v, so it is a coroutine scope, and the type name hides that.

I'll use CoroutineScope across this file rather than adding casts at the call site. This only works if the types line up everywhere else. launchSnackbar's parameter has to become CoroutineScope. So does the scope that BottomNavItems pulls out of the L.z_2 holder, because it produces the value passed on as the scope. The same goes for the cast in ScreenContent, AppUpdater's static scope, and places that construct U2.e_2 directly, like ActionCallback, which should use CoroutineScopeKt.CoroutineScope(context). The suspend lambda receivers and the coroutine-body classes that still use P2.C_2 and v2.d_2 also move to CoroutineScope and Continuation. I'm keeping the field name `viewModel` so construction sites don't change, and I'm only updating the comment.

The runtime behaviour should be identical, so a compile of the whole project is the main check. A test worth having invokes OpenTypeAction for kinds 0, 1 and some other value, and asserts that launchSnackbar receives the same scope object and the expected route each time.